The timing workstation wizards still target the old model, edit-plugin, head-results editor and wizard-framework packages, so they no longer build against the restructured Live Capture code. The milestone page also relies on model helpers and editor-plugin state that have since been renamed or moved. In the Live Capture edition, File > Open shows this wizard on an opened regatta. Finishing it should make the workstation at the chosen milestone the current live capture workstation, with a default race course and its timing milestones present. The page should work as it did, on the new code base.

The milestone page imports its model types from the old ecore regatta package and RegattaEditPlugin from the old provider package. HeadResultsEditorPlugin comes from the rcp presentation package, and the wizard-page and dialog-field classes come from the rw wizards package, whose dialogFields and fieldEditors subpackages are camel-cased. I will repoint these imports to the regatta model and edit packages, the livecapture editor plugin, and the emf editoradapter wizards packages with lowercase dialogfields and fieldeditors. The sibling info page and the init wizard need the same import moves, so I will do them together.

The workstation state no longer lives on the editor plugin. When the page picks the first timing milestone in init, it currently calls SplitUtils.findOrCreateFirstAndOnlyTimingWorkstation and then HeadResultsEditorPlugin.INSTANCE.setTimingWorkstation. I will set the workstation on LiveCaptureContext.INSTANCE instead. The init wizard's performFinish sets it the same way, so the page and the wizard agree on where the current workstation is held. HeadResultsEditorPlugin is still needed, probably for the dialog settings the init wizard reads, so it stays as an import from its new package. For the lookup I will use SplitUtils.findOrCreateTimingWorkstation and pass CapturedResultsVersion.PRIMARY explicitly. The old name implied one workstation per milestone. If a regatta already holds a non-primary workstation at that milestone, the new call probably creates a primary one instead of reusing it, and I still need to check that this is what canFinish expects.

The race course lookup changes in two places: the field setup and init's fallback when the raceCourse field is still null. ModelUtils.getDefaultRaceCourse becomes getOrCreateDefaultRaceCourse. The init wizard also moves to findOrCreateStartTimingMilestone and findOrCreateFinishTimingMilestone in place of the find calls with a boolean flag. This means opening the wizard can add a race course to the regatta as a side effect, and I want to confirm that is acceptable before finish. The null checks after those calls stay. They may never fire now, but keeping them costs nothing. The comment about the local shadowing the raceCourse field still holds.

The race course field descriptor is currently fetched with getItemPropertyDescriptor(venue, feature) for VENUE__RACE_COURSE. Against the new edit plugin I will build it directly with new ItemPropertyDescriptor, passing getAdapterFactory(), the display name "Race course", no description, and the feature. The lookup through the venue's item provider probably no longer returns a usable descriptor for this feature. I could adjust the helper in the base page instead, but the descriptor here only feeds the combo field editor, which supplies its own choices. A direct descriptor keeps the change local and avoids depending on how the venue provider is generated. The info page follows the same approach, since it also picks up the ItemPropertyDescriptor import.

Everything else on the page should behave as before: the combo field editor, the dialog field listeners, and the status handling. Only package names and the calls above move. Other references to the old packages elsewhere in the plugin, and its manifest dependencies, still need a look so the bundle resolves.

A test should run the init wizard headlessly on a real regatta in a temporary folder, with the regatta document factory, a fixed-URI interaction provider and an item provider adapter factory. It should drive the wizard through a WizardDialog, finish it, and assert that LiveCaptureContext.INSTANCE holds a non-null workstation that is the same one found at the chosen milestone. That pins the File > Open behaviour rather than the internals of the page.